The dialog classes carry misspelled or vague parameter and field names, such as "prammas" for the chosen label in the auto-lock dialog. These names make the code harder to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In AutoLockTimeDialog, updateTimeDelayItem takes a String called prammas. It builds a NameValue, sets the value to the Time_Delay_Utext string resource, sets the name to that parameter, then replaces row 15 of Settings.instance.items and calls notifyItemChanged(15). The comment already calls the parameter "the chosen label as shown", so I am renaming it to label. The same cleanup reaches the other dialogs. In FileDeleteDialog, gridData becomes adapter. In FolderNameDialog, folderNmae becomes folderName. In UnhideConfirmDialog, mode and pathname become deleteMode and folderName, with this. used on the assignments. In UsageAccessDialog, textView becomes allowText.

A parameter name is local, so this rename cannot change how the method behaves. The call sites stay as they are. The row index and its preconditions also stay the same: Settings.instance must exist and its list must have at least 16 rows. A test only needs to confirm that choosing a time still writes the chosen label as the name of row 15. The public field allowText in UsageAccessDialog is a different case, because it can be reached from outside the class. Any outside use of textView probably needs a look.